The search screen no longer builds. The instant search fragment asks its view model for the Algolia phase 2 flag and the header search box flag in a form that no longer matches how the view model declares them. Similar mismatches appear elsewhere in the app, for example in coupon, account, address and order history code. I want every call site to agree with how its member is declared, so the project compiles again. The filter row, the suggestions, the content area and the barcode button on the search screen must behave exactly as they do today.

In the fragment, the flags are read as if they were functions: `viewModel.isFlagAlgoliaPhase2()` and `viewModel.isHeaderSearchBoxFlagEnable()`. The view model, however, exposes both as read-only `val`s with custom getters. `isFlagAlgoliaPhase2` gets its value from `remoteConfigProvider.isFlagAlgoliaPhase2()`, and `isHeaderSearchBoxFlagEnable` reads the feature flag provider. Kotlin won't call a Boolean property like a function, so each of those reads fails to compile. The flags are used in several places. One is the branch that hides the content when results arrive. Others are `setFilterRecyclerVisible`, `setSuggestionVisible`, `onQueryChanged` and the IME search handling. The rest are the barcode icon and tint choice and `styleHeaderSearchBox`.

The cause is that declarations and call sites have drifted apart across the codebase. Some classes now expose these flags as properties and others as functions, and callers were never brought into line. The feature flag provider now exposes `isHeaderSearchBoxFlagEnable` as a property. That is why the various view models that wrap it have to read it without parentheses. The drift also runs the other way. `MyAccountViewModel`, `AddressViewModel` and `NewAddressViewModel` declare `isHeaderSearchBoxFlagEnable()` as a function, so fragments such as `EditAccountFragment`, `NewCouponFragment` and `NewAddressFragment` must call it with parentheses.

I'll fix each call site to match its own declaration and leave the declarations alone. One alternative is to turn the instant search view model's properties back into functions. Another is to standardise every view model on one form. Either would mean touching more files and would break callers already written against the current declarations. Matching each caller to its target is the smallest correction, and it is clearly behaviour-neutral. Whether to unify the style across view models later is a separate cleanup.

Behaviour should not change, because both members use `get()` rather than a stored initialiser. Each read still goes to the remote config or feature flag provider at that moment, exactly as a function call would. No value is cached when the view model is created, so a flag that changes at runtime is still picked up on the next read. The boolean logic around each read stays as it is. The content is hidden only when phase 2 is off. The filter and suggestion rows show only when requested and phase 2 is off. Auto-suggestion runs only when phase 2 is on and the query is non-empty.

Other files need the same treatment. `CouponListFragment` reads `isEmptyLiveData` and `isErrorLiveData` as properties. `MyOrderHistoryViewModel` reads `dataSourceFactory.isEmpty` and `isError`. `EditAccountFragment` calls `customer.isT1CNoAvailable()` and `isT1CPhoneAvailable()`. `ProductDetailController` reads `isBundleablePromotion`. Beyond those, I still need to check any remaining callers of these members across the project.

The first test is that the project compiles. Beyond that, a fragment test should pin the visibility rules. With phase 2 on, the filter recycler and suggestion layout stay hidden even when asked to show, and typing a non-empty query triggers auto-suggestion. With phase 2 off, the content hides when results load. With the header search box flag on and the query empty, the barcode button uses the header-specific icon and black tint; with it off, it uses the plain icon and grey hint tint.